Our Compose layout code picks column and row arrangements through `ArrangementJvm.INSTANCE` with short, unclear accessors such as `h()`, `g()` and `d()`. A reader cannot tell which arrangement each call means without looking it up. Every one of these call sites in the booking screens and sheets should state plainly which arrangement it uses, such as top, start or space-around, and the rendered layout must not change.

In this file both columns build their measure policy from `ArrangementJvm.INSTANCE.h()`. One is the sheet column padded by 16 dp under the rounded background, and the other is the column with the background-colour modifier. Each pairs that arrangement with `Alignment.Companion.getStart()`. Elsewhere the same holder provides `g()` for rows and `d()` for a horizontal-or-vertical spacing. The names say nothing, and the intent only becomes clear from the type of the variable they land in, such as `Arrangement.Vertical`. I plan to switch each call to the named getter on `Arrangement.INSTANCE`. In column contexts `h()` becomes `getTop()`, in row contexts `g()` becomes `getStart()`, and `d()` becomes `getSpaceAround()`. I am reading those mappings from the declared types and from the usual Compose column and row defaults, so I should still confirm them against the definitions before relying on them.

I prefer this over keeping `ArrangementJvm` and adding comments, because comments drift while the named getter explains itself. Where a file lacks an `Arrangement` import I add one; PersonalInfoBottomSheetDialogKt needs it, and this file probably imports it already, since it uses `Arrangement.Vertical`. The same substitution goes through the dialog, the leasing content, the review section and the remaining files, with any leftover `ArrangementJvm` uses still to be checked for. Composer group keys and flags stay as they are. A screenshot or layout test of these sheets should confirm that children still stack from the top and start edges exactly as before.